The generated view-binding classes for the learn-new question views each find their views through a different helper. FastEngSelectChnQuestionView's binding calls methods on a class imported as `c0.e`, with the one-letter names `f` and `e`, while its sibling bindings call `binding.ViewFinder`. These classes already implement ButterKnife's `Unbinder`, yet their lookups go through unrelated helpers. That makes them hard to read and hard to check for correct behaviour. All question-view bindings should use ButterKnife's own lookup helpers in the same way, and still fail clearly when a required view is missing or has the wrong type.

Today the constructor of FastEngSelectChnQuestionView_ViewBinding assigns thirteen fields on the target from the source view. Eleven of them go through `e.f(source, id, description, SomeClass.class)`, a lookup that takes a class. Two of them, `optWrapperLayout` and `coverView`, go through `e.e(source, id, description)` with no class. The helper comes from an import of `c0.e`, and it is unclear what that class is or where its behaviour is defined. The bindings for SceneEngSelectChn, FastChnSelectEng and SceneChnSelectEng do the same job through `binding.ViewFinder`, which uses readable method names. So the same kind of generated code depends on two separate helpers, and neither of them is the library the class already implements `Unbinder` from.

The fix is to point every lookup at `butterknife.internal.Utils`. The call sites line up by arity: the four-argument `e.f` becomes `Utils.findRequiredViewAsType`, and the three-argument `e.e` becomes `Utils.findRequiredView`. The arguments stay exactly as they are: the same source view, the same `R.id` constants, the same "field '...'" description strings and the same target classes. I still need to confirm that `c0.e` actually behaves like ButterKnife's helpers, meaning it throws when the id is absent and casts or complains when the type is wrong. The names and shapes strongly suggest it does, but I don't want to rely on a one-letter name alone.

One option would be to switch this file to `binding.ViewFinder` to match its siblings. I'm not doing that, because those siblings are moving to ButterKnife's `Utils` in the same change. Converging on the library that already supplies `Unbinder` removes a helper layer instead of standardising on a second one. Renaming `c0.e` in place would still leave two parallel helpers.

The two untyped lookups need care. `optWrapperLayout` and `coverView` have to keep using the version without a class, so any `View` subclass is still accepted there, as the comment in the SceneEngSelectChn binding says for its option wrapper. The typed lookups must keep their exact classes, because the field types depend on them, and a wrong cast should still surface as an error that names the field through the description string. I'm only changing the import and the constructor; `unbind` is not part of this work.

Beyond this file, the other question-view bindings get the same treatment. After that I should search for remaining callers of `c0.e` and `binding.ViewFinder` to see whether either can be dropped. I also need to check that the ButterKnife version on the classpath exposes `findRequiredView` and `findRequiredViewAsType` with these signatures, since anything in `butterknife.internal` is not a stable API.

A test should inflate each question view's layout, build the binding against it, and assert that every field is non-null and has the expected type. That includes the two untyped fields. A second case should bind against a layout that is missing one required id, and assert that binding fails with an error that mentions that field's description. That pins down that "required" semantics survived the switch.